In the bowler statistics screen, the strike and pocket-strike percentage methods hold the computed percentage in a variable called `strikes`. A separate `strike` variable holds the strike count. The two names sit side by side and are easy to confuse, which invites bugs. The percentage should have a name that says what it is. The output string must not change.

In `getStrikePercent` and `getPocketStrikePercent`, three doubles work together. `strike` counts strikes, `count` counts opportunities, and `strikes` receives `(strike / count) * 100.0` when `count > 0`. That last value is then formatted with `DecimalFormat("#.##")` after the "strike/count" text. Having `strikes` and `strike` a single letter apart, with `strikes` holding something that is not a count, is the root of the confusion. A stray edit or autocomplete could easily format the wrong one, and the string would still look plausible. I am renaming the percentage to `percent` and leaving `strike` alone. `strike` really is a count of strikes, so renaming that instead would add churn with no gain.

This is purely a rename. The `count > 0` guard, the default of 0, the cast to int for the numerator and denominator, the spacing, and the format stay exactly as they are. The same pattern probably recurs in the tournament, team-bowler and team statistics fragments, and those should get the identical rename for consistency. That includes the team version, which uses `shots` in place of `count`. A test only needs to confirm that the returned strings are unchanged, including "0/0" followed by "0" when there is no data.